Many methods across the streaming app begin with a throwaway local that reads a static field on LogHelper and is never used. In this class that happens in load, run, scheduleEvent and the JSON error path. It clutters the code, draws unused-variable warnings and makes classes import LogHelper for nothing. These dead reads and any imports left unused should go, with no change in behaviour.

In this class, run and scheduleEvent each start by assigning LogHelper.$r8$clinit to an int named i that nothing reads, and load does so right after jSONObject.toString(). The catch block in the JSON serializer does the same after e.toString(). The name of that field is unclear, and its only visible role is this dead read. Reading a static field of another class can trigger that class's static initialization the first time. So before I drop the reads I want to check whether LogHelper's static initializer does anything that later code relies on. I expect it doesn't, since the same pattern is scattered through DataStore$3, RefreshAction, MainActivity$6, the MainFragment lambdas, ProgramData$1 and others. I'll still confirm that nothing else depends on that side effect, and that LogHelper still gets loaded wherever it is actually used.

I'm deleting the statements rather than replacing them with a real log call. They never logged anything, and adding logging would change behaviour. Once the reads are gone, LogHelper is no longer used in this file, so its import goes too. I'll do the same in each file that no longer uses it, and keep the import wherever other references remain. In DataStore$3 I'm only dropping the local, so the import stays for now. The surrounding logic stays unchanged: the -1 sentinel check in load, the startNotified branch in run, and the past-end handling in scheduleEvent. A test should show that load, run and scheduleEvent behave exactly as before, and that the JSON error path still prints the stack trace and returns the object.